When the coroutine calling `StoriesPlayerAdapter.findViewHolder` is cancelled while it waits for layout passes, the cancellation is swallowed and the call returns null. Cancellation should reach the caller so that cancelled work actually stops. Other lookup failures should still yield null.

Right now `findViewHolder` wraps the whole lookup in `runCatching` and finishes with `getOrNull()`. It returns null when the adapter has no `recyclerView`. Otherwise it keeps re-querying `findViewHolderForAdapterPosition` while the coroutine stays active, suspending between layout passes. If the coroutine is cancelled during one of those suspensions, the resulting `CancellationException` is caught like any other throwable and becomes null. The caller then carries on as if the holder were simply missing. Structured concurrency expects cancellation to propagate, so this is wrong.

I'll keep `runCatching` but replace `getOrNull()` with `getOrElse`, which rethrows when the failure is a `CancellationException` (imported from kotlinx.coroutines) and returns null for anything else. Rewriting the function with try/catch would also work, but this is the smaller change and keeps the existing shape. I'll update the comment to say cancellation is the exception to the null rule.

A test should cancel a caller that is waiting for a holder that never appears and check that the call throws `CancellationException` rather than returning null. A second test should confirm that an ordinary lookup exception still gives null.